In the exam screen, answering the first question goes wrong until the user flips away and back. The click handlers act on the options of whichever page was built last, not on question one. When an exam page is rebuilt from saved answers, the chosen options do not show as checked. Multi-choice answers are also sent to the server with a trailing comma ("1,3,") even though the stored answer is "1,3". The first question should behave like every other one, saved choices should appear checked, and the stored and sent answers should match. The practice screen has the same problems and needs the same fixes.

Right now `currentAnswerGroup` is reassigned by each create method while the pages are built, and `subjectChange` only updates it when the user flips pages. When building finishes, the field still points at the last page's option list. The first page that appears never goes through `subjectChange`, so a tap on question one marks `setSelected` on the wrong question's `QuestionDetail` objects. The spinner position and `currentSubjectLocation` are probably stale in the same way. In the practice screen the cause is explicit: `subjectChange` only acts when `index>0`, so page 0 is skipped on purpose.

My fix is to call `subjectChange(0)` right after the flipper gets its item count and callback, before `typeadapter.notifyDataSetChanged()` and before `startTime` is set. In the practice screen I also relax the guard to `index>=0`. I still need to check that the exam screen's own `subjectChange` does not skip index 0, or it needs the same relaxation. I could reset `currentAnswerGroup` by hand after building. But `subjectChange` is already where the page state is set, so calling it keeps page 0 on the same path as every other page.

Restoring saved answers is broken in two places. For multi-choice, the check uses `ans.contains(String.valueOf(i-1))`. The stored answer uses 1-based positions (`(j+1)` when it is built), so the position for option i is `i+1`, and the `i-1` offset is wrong. A bare substring test would also match "1" inside "10" or "11". I wrap both sides in commas and test for `","+(i+1)+","`. Both checks also call `setSelected`, which does not check a CheckBox or RadioButton, so they need `setChecked(true)` instead. I leave the single-choice comparison itself unchanged.

When the answer is saved, the code writes the trimmed string into `allSubjects` but leaves the local `answer` with its trailing comma. `saveAnswer(questRecId, pqType)` takes no answer argument, so it probably reads that field and sends "1,3,". I trim `answer` first and then store that same value, so the stored and sent answers are identical. The empty case stays as it is: nothing checked gives "" and `saveAnswer` is not called. The practice screen gets the same reorder, and I update the comments in both files to say that the answer is both stored and sent trimmed.

Tests should cover several things. A tap on the first question, without flipping, should update that question's options. A rebuilt page should show saved choices as checked, including multi-choice "1,3" checking only the first and third boxes. An answer like "10" should not check option 1. Checking options 1 and 3 should make the request carry "1,3" with no trailing comma. Unchecking everything should clear the stored answer without sending a request.